The merchant selection base view model refers to coroutine and Kotlin types through unclear package names: Sl.Job, Vl.Flow, Vl.FlowKt, ik.Unit, xk.Function2, and a flow wrapper called e0_2. That makes the code hard to read and to check against the standard Kotlin and kotlinx.coroutines APIs it depends on. I want these references to use the standard library names, and I want the flows attached to their handlers in the usual way. Saving a merchant and sending the selection success message must still collect in the view model scope and behave as they do now.

Right now `saveMerchant` builds `SaveMerchantParams`, gets a `Flow<Result<Unit>>` from `saveService`, and wraps it with `SaveMerchantSuspendLambda` using `new e0_2(saveFlow, onResult)`. It then launches that in `ViewModelKt.getViewModelScope(this)` and returns the `Job`. `sendMerchantSelectionSuccessMessage` does the same with `merchantUpdateService.updateFlow` and `SendSuccessMessageSuspendLambda`, but discards the job. The wrapper `e0_2` works as a per-element side-effect stage, with each emission passed to the suspend lambda, so it lines up with `kotlinx.coroutines.flow.FlowKt.onEach`. Nothing is wrong at runtime. The trouble is that the names hide what the code does.

I plan to swap the imports for `kotlinx.coroutines.Job`, `kotlinx.coroutines.flow.Flow`/`FlowKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I will replace each `new e0_2(flow, lambda)` with `FlowKt.onEach(flow, lambda)` and keep `launchIn` and the view model scope as they are. I am not adding a local helper, because the other view models (buy-again, more, login, on-sale-date calendar) are getting the same `onEach` substitution. `Vl.c_2`, `jk.CollectionsKt` and `yk.Intrinsics` remain unclear names for now. I still need to check that the type of `updateFlow` is accepted by `onEach` as a `Flow`. I also need to confirm that the suspend lambdas still implement the `Function2` shape `onEach` expects.

Ordering and lifetime must not change. Collection should still start in the view model scope and end when that scope is cancelled. Each call should still start a separate collection. A test should cover three things. An emission from the save service should reach the save lambda with the right merchant. The returned `Job` should be active and cancellable. An emission on the update flow should trigger the success-message lambda.